Each time the article container's view is recreated (a restore, or returning from the back stack), another back-stack listener is added to its child fragment manager and none is ever removed. The activity then gets notified several times per child stack change. Exactly one notification per change is wanted, however many times the view has been rebuilt.

Right now, at the end of view creation, ArticleBaseFragment calls addOnBackStackChangedListener on its child fragment manager with a fresh ArticleBackStackListener every time. The child fragment manager lives as long as the fragment, not the view. So each view recreation stacks one more listener, and every one of them calls notifyActivity when the child stack changes. Registering only on first creation would skip restores, and the comment says registration must also cover restores. So I keep registering on every view creation and pair it with removal in onDestroyView. To remove a listener I need the same instance, so the listener becomes a final field built once from this fragment.

A test should destroy and recreate the view several times, change the child back stack, and check that notifyActivity fires exactly once. It should also check that after onDestroyView no notification fires until the view is created again.